The audio cache service has several small bookkeeping faults. A download request that never starts anything, because the URI is empty, there is no map, there is no network, or the file is already on disk, still counts as an active download and puts up the foreground notification. A change made while a save is running is treated as saved. A delete that finishes after the service is destroyed updates the wrong map. A file cannot be loaded again once its first load has finished. Each of these should behave as the docs and callers expect.

The first fault is in startDownload. Right after the isPending check, it clears the shared builder's content text, increments activeDownloads and calls startForeground. Only then does it check cacheMap, the URI, overwrite and the network. So every request that returns early still bumps the counter and shows the download notification. The method's comment even says so. Nothing probably decrements the counter for a download that was never handed to the downloader, so the service can stay in the foreground with nothing running. I will move those three steps to just before startService, after the intent is fully built. A request that starts nothing then touches neither the counter nor the notification. I will change the doc comment to say the increment and startForeground happen only when a download is started.

The second fault is in the SAVED handling. lastSaveTime is stamped with the current time when the save result arrives. Any change stamped by lastChangeTime while the save was in flight is then older than lastSaveTime, and hasChanges reports nothing to save even though the written file may not hold that change. The comment there describes this behaviour as intended, but it loses edits. I will record the time in a new saveStartTime field, set where savingFile is set when the save is sent. On a matching SAVED result, lastSaveTime takes that value, so a change made during the save still counts as unsaved. I considered snapshotting lastChangeTime instead, but the start time is simpler and compares the same way against later changes.

The third fault is in delete. The FileDeleteTask callback reads the cacheMap field when the deletion finishes, not when it was requested. If the service is destroyed in the meantime, that field may be null or may point at a different map. The map that was current at request time probably stays registered and is what other code sees. I will capture cacheMap in a final local before building the callback and use that local for setCached and setStatus, and I will rewrite the comment to match.

The fourth fault is in the load result handler. loadingFile is set when a load is sent, but nothing there clears it when the result for that file comes back, so a later request for the same file is treated as already in progress and never starts. When the result's file name equals loadingFile, I will reset loadingFile to empty before the merge handling. I will leave it alone when the names differ, so a result for some other file does not clear a load that is still pending.

The remaining edge cases are narrow. isPending still returns true before anything else, so repeat requests are unaffected. The queued-load logic after SAVED keeps working from savingFile as before. Beyond these four spots, I only need to check that onCreate and onDestroy still reset savingFile consistently. saveStartTime is meaningful only while a save is in flight.

Tests should pin each fault. A download request with no network should leave no foreground notification on the service. A delete should be requested, the service stopped before the deletion finishes, and the DELETED broadcast awaited, then the map captured beforehand should no longer report the URL as downloaded. Sending the same LOAD_CACHE command again after the first load completes should start the playlist manager again. A save test could also stamp a change mid-save and check that hasChanges still reports it.